The widget singletons type their cached composable lambdas with opaque types such as zb.q_2 and zb.p_2. This hides the fact that they are ordinary Kotlin function types. I want the month header lambda and its getter typed with the standard three-argument Kotlin function interface. That makes the code readable and consistent with the other widget files being migrated.

MonthWidgetSingletons holds monthHeaderLambda, built once through g_2.b with key -1064082060. Both the field and the lambda cast are typed as zb.q_2. The lambda takes a row, a composer and a changed flag, so it has three parameters. The getter getMonthHeaderLambda$app_release returns the same zb.q_2. That type name says nothing to a reader. The sibling WeekWidgetSingletons and GlanceKt are moving to kotlin.jvm.functions.Function3 and Function2 for the same kind of slot, and appWidgetColumn now takes a Function3 for its content. Leaving month on zb.q_2 would make it the odd one out. It could also break callers that pass this lambda where a Function3 is now expected.

I'll import Function3 and retype the field, the cast and the getter. The key, the stable flag passed to g_2.b and monthHeaderContent stay unchanged. I still need to check the callers of getMonthHeaderLambda$app_release and confirm that g_2.b's return type can be assigned to Function3. A build is the real test. Then I'll check that the month header still renders once per composition from the same instance.